The game activities talk to the same kinds of custom views (team countdown, free/exit timer, seat avatar, auto-play listener) through method names that differ from screen to screen and often don't say what the call does. Examples are stop against stopCountdown, closeTimer against showCardHint, setPHeadView, and onAutoEnd. The free-timer code and its doc also say the timer "pauses" while paying, but what is wanted there is a timer that starts over. I'd like one consistent, descriptive vocabulary across all game screens, with comments that match what actually happens.

In this activity, an empty seat hides teamView and calls stop() on it. The auto-play listener unlocks fireView in onAutoEnd. pauseFreeTimer calls pauseTimer on freeTimerView. When a card id is non-zero, startFreeTimer calls closeTimer. updateSeatHead passes playInfo to setPHeadView. The sibling activities do the same things under other names: stopCountdown, cancelCountdown, showCard, showCardHint, setVisitors, setLabel, onSwipeUp. So a reader cannot tell that these are the same operations on the same kinds of views. Some names also mislead. closeTimer, called for a non-zero card id, reads as if it ends the timer, when the call is about surfacing the card tip. I'm settling on stopTimer, startTimer, resetTimer, showCardTip, setAvatar and onAutoStop. Of those names, only startTimer and stopTimer already appear in some of the screens.

The free-timer case is more than a rename. The doc says the timer pauses during payment, but the intended behaviour is that it starts over. So pauseFreeTimer should call the view's resetTimer, and the doc comment should say the timer starts over when paying. I'm keeping the activity-level name pauseFreeTimer for now, because callers elsewhere probably use it. Renaming it can be a separate step. The surrounding logic stays as it is: the visibility check before the reset, the teamView visibility guard before stopTimer, and the non-zero-id condition for showing the tip.

The view classes themselves have to expose the new names. That includes the listener interfaces that declare onAutoStop, so every implementer has to move together, or the build breaks. The BBL, TBJ, MGC-player and JBCS activities all need the same treatment. A test should check that opening payment restarts the free timer from its full duration rather than resuming it. It should also check that a non-zero card id shows the card tip without stopping the countdown, and that ending auto mode unlocks and re-enables fireView.